When a manual entry is reopened, the duration, distance and calories should come back exactly as they were last saved. Today only the duration does. Distance and calories get recalculated from the restored duration at the exercise type's usual speed, so a distance the user typed in is lost.

Within a session, picking a duration should still fill in distance at the usual speed, and the user should still be able to override it. The saved distance and calories should then survive the next time the screen opens. This matters because users who enter their real distance see it silently replaced on every new entry.

In the controller's setup, `durationPicker.forceSetValue` restores the stored duration. Then `setValueChangedListener(this)` is called, on the assumption that a listener registered afterwards will not hear the restore. The picker also has a layout-changed listener, and the controller's `onLayoutChanged` removes it and closes the picker. The recalculation still happens on reopen, though, so the picker evidently reports its value again around its first layout. By then the value listener is already registered. The restored duration therefore reaches the controller as if the user had changed it, and distance and calories are recomputed over the restored values. The existing comment about ordering is wrong for that reason.

My fix is to stop registering the value listener during setup. Instead I register it at the end of `onLayoutChanged`, only when the picker in question is `durationPicker`. `onLayoutChanged` removes its own layout listener, so it runs once per picker, and the value listener is attached once, after that first report. Other pickers probably go through `onLayoutChanged` too, so the identity check keeps the behaviour scoped to duration.

I considered suppressing the listener with a "restoring" flag. That would mean guessing exactly which callback is the spurious one, and I'd rather hook the point the picker already signals. I considered delaying `forceSetValue` until after layout, but that would leave the picker showing the wrong value briefly. The comment needs rewriting to say the listener waits for the first layout. The closed-state and layout listeners stay registered where they are. One edge case needs a look: if the picker never lays out, duration changes would never update distance. On-screen that should not happen, but the test has to prove the listener is live once the screen has landed.

The test needs to pin down both halves. First, after landing the screen and tapping the type row, setting the duration to 45 and idling the main looper must fill the distance with the type's default speed times 750, converted from meters into the displayed unit. That shows the listener is active after layout. The user then overrides the distance with 3.2, saves, and the stored distance must match 3.2 converted to meters. Finally, a freshly opened screen must show 45 for duration, 3.2 for distance and the saved calories. That is what shows the restored duration no longer rewrites the other two fields. I'll pull the distance and calories picker lookups and the displayed unit up front so both phases share them.